The radio player screen's controller has fallen out of step with the APIs it depends on. The dependency component, the playback view model, the order helper, the library lookup, the section popup, the article-state types and the Glide listener callbacks have all changed, so the controller no longer builds against them. On top of that, the play/pause button does not toggle playback. Bring the controller in line with the current APIs without changing the screen's behaviour, and make play/pause actually play or pause, so the radio player builds and works again.

Right now the controller injects itself through `RadioComponentProvider.get().inject(this)`. It reads the view model through Kotlin-style properties such as `pagesLiveData`, `currentIndex`, `pageCount`, `loading` and `buffering`. It cancels its pending order with `cancelOrder()`, looks up the issue through `libraryProvider.getItem`, and anchors the sections popup with `anchorTo`. It compares event reasons against `CompletedState`, `PendingState` and the other state names used directly as values. None of these match what those collaborators expose now. The component offers `injectPlaybackView`. `PlaybackViewModel` exposes plain getter methods. The order helper is released with `dispose()`. The library is reached as `library` and searched with `findByCidAndDate`. The popup takes `setAnchorView`. Each state type is compared through its shared `instance`. The fix is mostly mechanical: point every call site at the name that exists. The one-time injection still has to happen before `observeViewModel`, because that reads the lateinit provider.

One call is a real behaviour bug rather than a rename. `onPlayPauseClicked` calls `viewModel.stopReadingMap()`, which has nothing to do with toggling audio, so the button never pauses or resumes. It should call `togglePlayback()`. I'm keeping this inside the same handler instead of splitting play and pause into two paths, because the view model already tracks paused and playing state through its LiveData and can decide for itself.

Some spots are about types rather than names. The Glide `RequestListener` overrides have to match the nullability the library declares now, or they stop overriding. In `onLoadFailed` the model becomes nullable. In `onResourceReady` the resource becomes non-null and the target nullable. `ViewModelProvider` gets the activity cast to `ViewModelStoreOwner` so the intended constructor overload is chosen and the model stays activity-scoped and shared. In `onArticleChanged`, the local `issueData` can be non-null, since both branches produce an `IssueData`.

On the observers, most map one to one: `getInfoLiveData`, `getTypeLiveData`, the paused and playing maps, `getReadyLiveData`, duration, progress, remaining, volume, cover, loaded, session, error and title. `onConnectionChanged` will now be fed from `getPlayingFlag()`, and the loading and buffering flags come from `getLoadingFlag()` and `getBufferingFlag()`. I should still confirm that the playing flag carries the meaning `onConnectionChanged` expects. The page LiveData can now emit null, so `showArticleInfo` is only called for a non-null value rather than crashing or showing an empty panel.

In `showArticleInfo` the subtitle view is filled from `title3`, for both its text and its visibility check. I'm switching both to `title`, which is the value the surrounding code has in scope. Text and visibility must keep reading the same variable, so an empty title hides the view.

For tests, I want a check that tapping play/pause toggles playback through the view model and does not touch the reading map. The article-switch animation should still be picked per reason: pending and failed get their own in/out animations, ready gets the alternate transition, cancelled gets the plain one, and `showNext` is skipped only for a completed event. A null page emission must not crash. Destroying the view must dispose of an outstanding order so its listener never opens an issue afterwards.